The same "start the PDF viewer, or show a 'No app found to open PDF.' toast if nothing handles it" logic is copied into several fragments, a view model and Utilities.launchPdf. Every call site should behave the same way. Any future change to that fallback should only need to happen in one place.

BehavioralClaimsFragment builds an ACTION_VIEW intent with the "application/pdf" type. It then wraps context.startActivity in its own try/catch for ActivityNotFoundException and shows a toast through Utilities.showToast. MedicalClaimsFragment, MedicalClaimsDeatailsFragment, both paths in PlanDocumentsFragment, PlanDocumentsViewModel and Utilities.launchPdf repeat the same block with the same message. Because of this duplication, the copies can drift apart, for example in the wording or in how the failure is handled.

I'll put the try/catch and the toast in one static helper in Utilities, next to launchPdf. Each caller keeps building its own intent, since the URIs and flags differ; launchPdf also adds FLAG_GRANT_READ_URI_PERMISSION. The callers then pass the intent to the helper. After that, the ActivityNotFoundException import becomes unused in every caller and can be removed, though Utilities still needs it. Behavior should stay exactly the same. A test should check that the activity starts when a handler exists and that the same toast text appears when no handler exists.